Dialog button clicks in the delete confirmation dialog, and elsewhere in the app, still report through EventTrackAgent.onDialogClick. The tracking agent now expects dialog button clicks to go through its renamed dialog-click entry point. Move every call site over so click tracking keeps working and the code compiles against the current agent.

In DeleteDialog, both buttons call EventTrackAgent.onDialogClick(dialog, which) as their last step. The positive button does this after showing the "已删除" toast and calling statDelete(source). The negative button's listener does nothing else. The agent's dialog-click method now goes by trackDialogButtonClick, with the same (DialogInterface, int) arguments, so the fix is a straight rename at each call. I am not adding a wrapper or keeping the old name as an alias. The same rename is going through many other callers at once, such as BookListDetailActivity, YoungerModeUtil and ParaCommentAdapter. That includes the Kotlin lambdas, and view clicks move from onViewClick to onClick. Keeping a shim would only leave two names for one thing.

The order inside each listener stays as it is. The tracking call still comes last, after the toast and statDelete, and the dialog height setup after create() is unaffected. Every remaining onDialogClick reference across the project still needs a search, or the build breaks. A test should check that tapping either button records exactly one tracking event carrying the right dialog and button index.